When a replacement audio track is shorter than the video in the change-audio screen, the end time shown on the audio's row is wrong. It shows the video's full timeline length instead of where the audio actually ends. For example, a 4-second song over a 10-second clip reads 00:00:10. The row should show the audio's own end time, so users can see how long their chosen track really is.

In AudioListViewHolder the row sets the seekbar's max value to timeLineDuration. The left label comes from audioInfo.getStartTime(), but the right label also comes from getTimeString(timeLineDuration). The right label therefore always repeats the video's length, whatever the audio covers. The fix is to take the right label from audioInfo.getEndTime(), which pairs naturally with the start time already used on the left. I keep the seekbar's max at timeLineDuration, because the range bar still spans the whole video timeline. Only the label was misleading. I should still check that getEndTime is set sensibly when audio is longer than the video or has been cropped.

To pin this down, I add a Robolectric test in ChangeAudioTest. It builds ChangeAudio from a bundle holding a "videoInfo" AudioInfo of length 10 and an "audioInfo" AudioInfo of length 4. It then asserts that the first row's text_right reads "00:00:04". With the current code that label reads 00:00:10, so the test fails until the label uses the audio's end time. The test needs imports for Bundle and AudioInfo.